DispatchTask is the class that makes instances for Gson, and today it only exposes that behaviour as Gson's construct(). It also calls Gson's internal UnsafeAllocator directly, although its own documentation says such classes go to UnsafeInstantiator. Launcher code should be able to ask DispatchTask for a new instance under the launcher's own name for that operation, and Gson must keep working unchanged. Instances made without a constructor should be allocated through UnsafeInstantiator, as the class says they are.

Right now construct() holds all the logic. For kind 4 it calls a no-argument constructor. For any other kind it casts the payload to Class and calls com.google.gson.internal.UnsafeAllocator.INSTANCE.newInstance, wrapping any exception in a RuntimeException that suggests registering an InstanceCreator or TypeAdapter. The Javadoc already speaks of handing the Class to UnsafeInstantiator, so the code and its comment disagree. I'll move the body into createInstance() from a new InstanceFactory interface, which DispatchTask will implement, and keep construct() as a one-line call to it. That keeps the Gson contract and leaves one copy of the logic. Putting createInstance() on top of construct() would also work, but the launcher's name should be the main one.

For allocation I'll add a small UnsafeInstantiator singleton whose allocate(Class) calls UnsafeAllocator underneath. Since allocate declares throws Exception, the existing catch for Exception still wraps failures with the same message, so nothing changes for callers. This only affects the default branch. Other kinds in the switch that I'm not touching still need a quick check to be sure none of them relied on the old call. Other classes are being given alias names at the same time, such as evaluate() on CloseCondition and listeners on StateHolder, so this fits that pattern.

A test should check that construct() and createInstance() return equal results for kind 4 and for the unsafe path. It should also check that a class which cannot be allocated still produces a RuntimeException with the "Unable to create instance of" message and the original exception as its cause.